The app crashes when the user taps something that hands off to another app and no installed app can handle it. Examples are the rate or "more apps" links that open a market:// address, the share actions, and the drawer and list entries that open external listings. This happens on devices without a Play Store, with the store disabled, or with no share target. Instead of closing, the app should stay on the current screen. This applies to MainActivity and to the other activities that launch the same kinds of links.

Right now MainActivity calls startActivity directly in several places. It does so in the navigation item handler after building the intent, in the list's onItemClick branches (one of which opens a market://details link for this package), in the "Yes" button of the rate dialog, and in onOptionsItemSelected. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The other activities, such as aMs14, aMs4, FormOneMs3 and FormOneMs7, follow the same pattern: a drawer handler that ends in a single startActivity call, and an options handler made of separate ifs that each launch something.

One option is to ask the PackageManager with resolveActivity before each launch. That adds a query at every call site and can still race with the system. It also differs from what startActivity actually does for a chooser. Catching ActivityNotFoundException around the launch is simpler and covers exactly the failure that occurs. In the drawer handlers I wrap only the startActivity call. That way the drawer still closes and the method still returns true afterwards. In onItemClick and onOptionsItemSelected I wrap the whole chain of ifs in one try instead of touching every branch. A caught exception then just skips the rest, and the options handler still falls through to super.onOptionsItemSelected. The catch body stays empty with a comment, so the user simply remains on the screen. A toast could come later, but that is beyond what is asked.

Some edge cases need attention. Internal launches like privacypolicy or MainActivity sit inside the same try. They should never throw, so the catch is harmless there. In FormOneMs3 the launch is guarded by an intent-null check, and that check has to stay inside the try. Each file needs the ActivityNotFoundException import. Other activities with the same structure probably need the same treatment, and I should sweep the remaining files for bare startActivity calls.

A test should run on an emulator image without a store app. It should trigger the rate dialog's "Yes", the market list entry and the drawer links, and assert that the activity is still resumed afterwards. For the drawer links it should also check that the drawer has closed.